The calendar department filter command wrapper no longer fits the department repository's current accessor shape: it still reads the saved and user department through getter-method calls. It should read them the way the repository exposes them now, so the wrapper compiles and keeps working.

Right now getSavedDepartment and getUserDepartment each wrap a call to repository.getSavedDepartment() or repository.getUserDepartment() in Single.fromCallable. The repository's accessors are probably being exposed as Kotlin properties now, named savedDepartment and userDepartment, so those explicit getter calls no longer match. This belongs to a wider alignment of command wrappers with their repositories and interfaces, where some members become properties and others become functions. I still need to check how the repository declares these members before I switch the calls to property reads.

The wrapping stays the same. The read still happens inside fromCallable, so an exception from the repository reaches subscribers as onError and is not thrown at call time. getUserDepartment keeps its doOnError with Timber.e, and both methods keep getSingleBackgroundSchedulers(). A test should confirm that each method emits the repository's department and that a throwing repository produces onError.